The category item components still use an older set of platform calls: a static image loader object, the delayed-click helper, and a raw, non-generic recycler cell type. The shared UI and image libraries now offer a Kotlin-style API with view extensions, a renamed click helper and a typed cell. The category module needs to move to that API so it builds again, while thumbnails, placeholders, click reporting and recycler lookups keep working exactly as they do today.

The hot item component currently loads its thumbnail through ImageLoader.loadImage, passing the ImageView as the first argument. It then passes a 2dp corner radius and bbase_bg_default_book_pendant, which serves as both the placeholder and the error image. It registers its click reporting through clickDelay and returns a plain RecyclerCell from getRecyclerCell. The image library now exposes loadImage as an extension on the view. The click helper is now doClick, and RecyclerCell is generic, so the old signature no longer overrides cleanly. I switch the import to app.image.loadImage and call it on mViewBinding.ivImg with the same remaining arguments. I rename the click wrapper and declare the return type as RecyclerCell<*>. I use a star projection rather than a concrete type because RecyclerCellHelper.getCell(this) is generic over whatever data the cell holds.

The click body stays untouched. It still reads mData when the click happens and turns null fields into empty strings for the source node. The tracking and route calls still get the nulls unchanged. CategoryItemComp and CategoryDetailBookItem need the same migration, and the activity needs its callback and cell types updated too. A test should pin down that the placeholder and error drawable still appear for a null img, and that a click reports channelId from the currently bound item.